The section header decoration for our lists is written against single-letter RecyclerView members like RecyclerView.g, a(), b(), f() and state.e(). These do not match the public RecyclerView API, so the class is unreadable and likely will not compile against the real library. The other list decorations and the snap helper share the same problem. It should use the proper ItemDecoration type and method names, with its header offset and sticky-drawing behaviour unchanged.

Right now SectionDecoration extends RecyclerView.g and overrides a(...) and b(...). It gets adapter positions through parent.f(view) and the item count through state.e(). Going by the signatures and what the bodies do, a(Rect, View, RecyclerView, State) is the offset callback. It reads the child's adapter position, looks up the group name and returns early when that name is null. b(Canvas, RecyclerView, State) is the draw-over pass, which loops over the children and draws a header only for the first visible child of each group. So the mapping is g to ItemDecoration, a to getItemOffsets, b to onDrawOver, f to getChildAdapterPosition, r to State, and e() to getItemCount. It is onDrawOver and not onDraw because the sticky header has to sit on top of the items. If I picked the wrong one, the headers would draw underneath the rows.

I'm only renaming here. The logic stays as it is, and so do the null-group early return and the preGroupName/currentGroupName comparison. The super calls need to be renamed as well, or they will point at methods that don't exist. The grid divider, the plain divider and GallerySnapHelper use the same kind of names, so they need the same treatment, including comments that mention b() or a(). A test should check that the class compiles and that the overrides bind. It should also confirm that positions with a null group get no header offset and that only the first child of a group draws a header.